The shared click-listener helper in com.alipay.sdk.m.v has a name, xmyvxcw8, that says nothing about what it does. Every screen that wires a button or tile through its setClickEvent method, from the photography skill tiles to back buttons, dialogs and reward screens, reads as an unexplained call. Anyone maintaining these screens has to open the helper to learn its purpose. The helper should have a descriptive name that makes its role clear at every call site. How taps are handled, and which handler each view triggers, must not change.

PhotographyFragment's initListener imports com.alipay.sdk.m.v.xmyvxcw8 and calls its static setClickEvent(View, callback) once for each of the nine tiles. rl_skill1 through rl_skill9 each bind to the matching onSkillNClick method reference. Other screens use the same pattern: the back and close buttons in ExamineMessageDetailActivity, VideoPlayActivity and RewardActivity, the agree and cancel buttons in AgreementTipsDialog, and the controls in TurntableTipDialog. Nothing is wrong at runtime. The problem is that the class name is unclear, so every call site hides its intent. Going by how it is used, the helper probably guards against rapid repeated taps, so I am naming it ClickThrottle.

I am renaming the class in place and keeping both its package and the setClickEvent signature. That way every caller needs only a new import and a new qualifier, and its lambdas and method references compile as they are. I could keep a thin class under the old name that delegates to the new one, but that would leave two names for one helper and the unclear one would never go away. The rename has to reach every importer in one go, and there are many beyond this fragment, including ChipsResultActivity, DescActivity, fkfnpixr4, ousyur8 and ExamineSyvaVikFragment. A search for any remaining reference to xmyvxcw8 should come back empty before I finish. The comment about pairing tiles with their strings stays as it is.

Since this changes only names, the build compiling is the main check. A useful test would click each rl_skillN view in this fragment and confirm that onSkillNClick runs. It should also confirm that the helper still handles quick repeated taps the same way it did before, so the rename is shown to leave behavior untouched.